The blind screens and their helpers refer to the currently opened device through numbered names: one field in one layer of the activity hierarchy, another in the next, plus a numbered log tag and a numbered connection check. It is hard to tell whether these point at the same object. The command builder and the multi-channel screen reach into these public members too. I'd like one clearly named reference to the opened device, and matching plain names for the log tag and connection check, used the same way at every level. Behaviour, stored preferences and the JSON sent to the hub or Alexa must not change.

Right now BlindActivity reads everything about the current device from `device3`. That covers the address stripped of colons for the Alexa `bMAC` field and the "CON"-prefixed module id, the description used for the title, the `nam` field and the rename check, the name passed to `configureLayoutForModel` and sent as `btN`, channel 1's name (index 0) for the light label, and the address used as the group key for "Awning CALIBRATION_DATA". EspBleActivity, further up the hierarchy, declares its own public `device2`. Its LE scan callback rewrites that object's address when a device with the expected name shows up. BlindCommands reads `activity.device3` directly to build the BT_ID and the CON step of its payloads. BlindMultiChannelActivity mixes `device3` with `isConnected2()`.

The numbered suffixes look like they were added to dodge name clashes between layers, and they leave the reader unsure which object is authoritative. If `device3` and `device2` are separate references, then an address fixed up by the scan callback might never reach the blind screen's commands or calibration key. I still need to check where `device3` is assigned in DeviceBaseBleActivity before I trust that it always aliases the same instance. Either way, one name for the opened device held in one place removes the question.

I could leave the fields alone and add an accessor, or assign one field from the other. Both keep two names alive and keep the ambiguity. A straight rename to `openedDevice`, declared once at the EspBleActivity level and inherited below, is the least surprising option. It also makes the compiler flag every stale reference. For the same reason I'll use `logTag` in place of `logTag2` and call `isConnected()` in place of `isConnected2()`. I need to confirm that `isConnected()` exists on the base with the same meaning, and that nothing in between declares a field or method of those names that would shadow or conflict.

Because the fields are public and used from other classes, the rename has to reach every caller in one go: BlindActivity, BlindMultiChannelActivity, BlindCommands, EspBleActivity and probably other device activities that still use the old names. Any intermediate layer that declared its own `device3` must drop it. Otherwise a subclass could end up reading a field that is never set. The comment in the scan callback that names the field needs updating as well.

On edge cases, persisted data is keyed by the device address value, not by the field name, so existing calibration times stay readable. The shared "Awning CALIBRATION Set" flag and the `HubId.substring(2)` handling are untouched. `getChannelName(0)` and the "channel" to "Light" replacement behave as before. The rename path still updates `deviceConfig` and the opened device together only after a successful database update. The single, multi-channel and STOP taps keep their guards on connection state and `reconnectPending`.

A test should pin down a few things. The Alexa JSON's `nam`, `btN` and `bMAC` come from the opened device. The CON module id and the BlindCommands payload's BT_ID and CON step match that device's name and address. A calibration value written under one address is read back under the same address. After the scan callback resets the address, the blind commands and calibration lookup use the new address. Multi-channel button taps should still be ignored while disconnected.